DiffItemCallback, the DiffUtil.ItemCallback for RatioItem lists, declares its two comparison overrides under unclear single-character names instead of the framework's areContentsTheSame and areItemsTheSame. That makes the callback hard to read and hard to check against DiffUtil's contract. The overrides should carry the standard names.

DiffItemCallback extends DiffUtil.ItemCallback and overrides two methods, À and Á. Each casts both arguments to RatioItem and null-checks them with Intrinsics.checkNotNull before comparing. The bodies line up with the two abstract methods ItemCallback requires. À plays the contents check and Á the identity check, so I am renaming them areContentsTheSame and areItemsTheSame. I am giving them the names the framework uses rather than new descriptive names of my own. That way they match the superclass declarations and anyone reading the adapter code sees the usual DiffUtil contract.

The casts, null checks and comparison bodies stay as they are. Only the method names change. I still need to confirm that the ItemCallback this file resolves against declares those exact names. If it does not, @Override fails to compile. Any callers that invoke À or Á directly also need updating. A test should feed two RatioItem lists through DiffUtil and check that items with equal identity but different contents come out as changes, not as removes and inserts.